Several callbacks and handlers still use placeholder parameter names like `i`, `obj`, `str`, `str2` and `obj2`. That makes it hard to tell a status code from an error code or a payload at a glance. They should have descriptive names, with no change in behavior.

QueryAuthCallback implements RequestCallback3. Its onRequestSuccess and onRequestFailure both take `(int i, Object obj)`. On success it logs "queryAuth success", builds a Message with `what = 99`, sets `obj` as the payload and sends it to the activity's mHandler. On failure it logs and sends an empty message 99. The names say nothing about what the int and Object carry. I'm calling them `statusCode` and `result` on the success path, and `errorCode` and `result` on the failure path, so a reader sees the intent. Only the success body refers to a parameter, so the only edit inside a body is `obtain.obj = result`.

The same cleanup applies across the module: HomeDeviceListProvider, ResultForwarder, FileModifiedComparator, ResponseDispatchTask2, PluginNotifier and HomeManager. In HomeDeviceListProvider I can also drop the `remoteCallback2` copy, since the anonymous class can capture the effectively-final parameter directly. This is a pure rename, so the message codes, log strings and control flow stay as they are. The existing tests only need to confirm that message 99 still goes out, with the result object on success and empty on failure.